The test Javadoc comments across the order, detail, flight, agent and product test classes start with labels such as "Job 1:" or "Jobs 6 and 7". Those numbers refer to nothing a reader of the code can look up, so they only add noise. Each comment should describe its test in plain words, and where a label carried meaning, the comment should say that meaning instead.

In OrderListTest the comments on statusTabsAndTypeFilter, actionsFromTheRows, theNextPageLoadsAtTheEnd and aRefreshThatFails each start with "Job 1:" or "Job 2:". Nothing in the code defines these job numbers, and the rest of each sentence already says what the test covers. The fix here is to drop the prefix and capitalise the first word. The test names, bodies and assertions stay as they are, so nothing can break.

I am treating it as one sweep across the sibling test classes. Otherwise some files keep the labels and the style stays uneven. In most places the prefix can simply go. Two comments lean on the label for meaning, though. The AgentTest comment on longListsAndAPageThatFailed says "Jobs 6 and 7", and the one on theOrderFormKeepsToThePlacesLeftAndNeedsAContact says "Job 8's rules". Cutting those would leave them without a subject. I'll rewrite them to name the screens: the agent centre's group buys and a sale zone's lines, and the group-buy order form's rules. MyProductTest's "Job 9 with more products than a page" becomes "More products than a page". Since only comments change, there is no new behaviour to test. It is enough that the classes still compile and the existing tests still run unchanged.